The EEPROM read/write code for the 2232HPQ device is full of `(short)` casts that do nothing: on values that are already short, on small literals, and on masked-and-shifted results that are compared or switched on straight away. They clutter the bit-packing logic, make it harder to check against the EEPROM layout, and draw redundant-cast warnings. I want that noise gone so the encoding and decoding read plainly. The words written and the fields decoded must stay exactly as they are today, including the corner cases.

The class packs the device's EEPROM settings into a short word array, `EepromData`, and unpacks them again. When writing, it copies each of the four drive currents (AL, AH, BL, BH) into a short local `drive`, turns -1 into 0, and ORs the value into `EepromData[6]` at shifts 0, 4, 8 and 12. When reading, it masks and shifts fields out of `EepromData[0]` for the A and B modes, the VCP-driver flags and the power-save bit. It switches on a short `iDriveCurrent` against cases 0 to 3 for each drive current. It also checks `TPRDRV` against 4.

Many of these expressions wrap an operand in `(short)` when that changes nothing. Assigning the drive-current fields to `drive` without a cast only compiles if those fields are short or narrower, so they are probably short already, and the cast is a no-op. In the switch and `if` tests, the masked and shifted value is an int in a small range, and it is used at once in an int comparison, so narrowing it to short and widening it back has no effect. Case labels such as `(short) 0` are constant expressions that Java already fits to the switch type, and `iDriveCurrent < (short) 4` promotes both sides to int anyway.

I will remove only the casts that cannot change a result. I am keeping the casts that narrow a real int back into short storage. These include `(short) (drive << 4)` and the others ORed into `EepromData[6]`, and the one that builds `iDriveCurrent` from `EepromData[11]`. Only the one for plain assignment into short is needed, because compound assignment such as `|=` already narrows to short implicitly. I considered changing the types of the locals or the array, but that would touch the field declarations and their callers, which is out of scope for a cleanup.

The case I need to reason through is the power-save bit. `EepromData[0]` is short, so when bit 15 is set it sign-extends to a negative int. Masking with 0x8000 still leaves only 0 or 0x8000, and shifting right by 15 gives 0 or 1. The result is the same with or without the cast. Masks 0x07, 0x0700 and 0x0800 give values from 0 to 7 or 0 to 1, which fit in short either way. The switch on `EepromData[0] & 0x07` now runs on an int rather than a short. That is probably fine, but I still need to confirm that constants like `A_UART_RS232` are int-compatible compile-time constants. The -1 check on `drive` is unaffected.

No other file needs to change, because the field types and the array stay as they are. I will still compile the whole project to make sure no assignment now needs a narrowing cast that I have taken away.

A test should round-trip a set of EEPROM words through read and write and check the results bit for bit. It should have bit 15 of word 0 set, to cover the power-save flag with sign extension. It should cover each A and B mode value and both VCP-driver states. It should check that a drive current of -1 is written as 0 in every nibble of word 6. It should also check that drive currents 0 to 3 and `TPRDRV` values 0 to 3 decode back to themselves.